The compiled selection sets for the search query still use the old internal style of the Apollo API. Non-null and list types are wrapped with calls on CompiledGraphQL, such as _notNull and _list_2. Built-in scalars go through StringType, IntType and IdType holders. Type-conditioned selections use InlineFragment builders. This breaks the moment it meets the current public compiled-selection API. We want these selection trees written in the supported public form, with the same field names, argument names, type conditions and nullability, so the query keeps building and matching the schema.

Today SearchQueryFields builds its selection lists out of CompiledField builders. Their types are wrapped through CompiledGraphQL._notNull and CompiledGraphQL._list_2, with scalars taken from StringType.type, IntType.type and IdType.type. Each typed sub-selection uses InlineFragment.Builder with a type condition and a list of possible types. The CompiledSelection type is referenced without an import. The underscore helpers on CompiledGraphQL look like internal names, and I need to move off them. The neighbouring files being converted alongside this one, such as GeoTileFields, ListingCardsSelections and CompiledSelectionSets, all make the same move. So this file should follow the same pattern rather than invent its own.

The cause is a mismatch between how these trees are written and the API the project now targets. That API offers notNull() and list() as extension functions on compiled types, a CompiledFragment.Builder for type conditions, and GraphQLString, GraphQLInt and GraphQLID as the scalar holders. My fix is to swap the CompiledGraphQL import for imports of list, notNull, CompiledSelection and CompiledFragment. Then I rewrite every type expression in postfix form. A nested wrapper like _notNull(_list_2(_notNull(X))) becomes X.notNull().list().notNull(). Reading the chain inside out keeps the meaning exact: a non-null list of non-null items.

I could keep a small local shim that offers _notNull and _list_2, so this file changes less. I'm not doing that. The other files in the same change already use the extension form, and a shim would leave two styles alive. I'm also not switching to named arguments on the builders as ListingCardsSelections does. This file passes the name and type positionally, and changing that adds noise without changing behaviour. The builder call shapes stay the same: the type condition and the listOf possible types for fragments, and the .arguments(...) and .selections(...) chains on fields.

The edge cases are all about getting the wrapper order right. gaCustomParameters, cards, recommendations and searchResultPageArticles are each non-null lists of non-null elements. Flipping notNull and list would quietly change nullability for the cache and the parser. The scalars have to map one to one: String to GraphQLString, Int to GraphQLInt, ID to GraphQLID. No field may lose its non-null marker. searchUpcomingListings wraps a single object type, so it only needs notNull() with no list. The field names, types and argument names must stay unchanged, because the file comment says they must match the schema.

Some things still need a look elsewhere. GraphQLString, GraphQLInt and GraphQLID need to be reachable from this package. The schema-type holders this file references, such as GaCustomParameters, ListingCardConstants, RecommendationResultsHolder and ArticleType, need to expose values that the notNull extension accepts. The arguments still use VariableReference, while ListingCardsSelections uses CompiledVariable. I'm leaving VariableReference alone here, but I'll probably need to confirm it still resolves. Other files with the same pattern probably need the same conversion.

A test should build rootFields and walk the tree. For each field it should check the name and the rendered type: for example, gaCustomParameters renders as a non-null list of non-null GACustomParameter, and __typename is non-null String. For each fragment it should check the type condition and the possible types. The strongest check compares the new tree against the same structure built with the old helpers, if those are still reachable in a test, or against a stored snapshot of the expected shape.